The settings test in StartActivityTest spells out the full package name of RadioGroup inline, while the other Android widgets it uses are imported. The game tests are gaining settings checks that use RadioGroup, so the style should be consistent and the test easier to read.

In the StartActivityTest case that opens the settings dialog, the language group is declared as android.widget.RadioGroup, written out in full. That is the one place in the class that does this; View and TextView come in through imports. MainActivityTest is getting a new test that picks a language from the same settings_language_group and casts it to RadioGroup, and it imports the class to do so. Adding a RadioGroup import here and using the short name keeps both test classes alike and shortens the line.

This changes nothing at runtime. The lookup via findViewById, the click on child 1, and the music checkbox tap all stay the same, so the test should pin down exactly the behaviour it did before. The one thing to check is that no other class named RadioGroup is imported in this file, which would clash with the new import.